Friend records from the tracker server carry only a raw location, so screens that show a friend cannot give a readable place. Friends should expose a human-readable address derived from their last known coordinates, or nothing when no location or lookup result exists.

The friend record inside PermissionResult is a Parcelable data holder with fields such as ts, acc and an optional location of type LocationPoint. It knows coordinates but not what place they stand for, so every caller that wants to display an address would have to repeat the lookup. I am adding a computed property, locationAddress, that calls LocationManager.getInstance().getAddress with the latitude and longitude and takes its address field. Being a getter rather than a constructor field, it stays out of the Parcelable writing and reading, which I do not need to touch.

Both a missing location and a null lookup result yield null, so callers must handle that. The getter recomputes on every access. That is probably fine if getAddress caches or is cheap, but I still need to check whether it does blocking geocoding, since UI binding could call it often. A test should pin down null for a friend without location and the looked-up text when one exists.